The main screen shows no toolbar options menu, so the actions that selecting a menu item would trigger cannot be reached. MainActivity also fails to build against the base activity, which now exposes bannerUnitId as a non-null Array<String>. The main screen should compile and show its menu again.

MainActivity overrides onOptionsItemSelected but never inflates a menu, so the toolbar has no items to select and that handler is dead. I plan to override onCreateOptionsMenu, inflate R.menu.main with menuInflater, and return true. I assume R.menu.main exists and that its item ids match what onOptionsItemSelected checks; I still need to confirm both. I override the callback in the activity rather than having a fragment contribute the menu, because the item handling already lives here.

The framework base classes are moving from getter functions to Kotlin properties. ResultActivity, for example, now uses val bannerUnitId and interstitialUnitId: Array<String>. Here bannerUnitId is declared as Array<String?>?, which no longer matches the base's non-null Array<String>, so I narrow the type. AdsHelper.getAdUnitId is already assigned to Array<String> in ResultActivity, so the getter body stays as it is. A test should check that the main menu is inflated on the main screen and that selecting its items reaches the existing handler.